Saved QR code images get their file names from a timestamp that uses a 12-hour clock with no AM/PM marker. A save in the morning and a save at the same clock time in the evening get the same name, so the later image overwrites the earlier one. Each save on a given day should get its own distinct name.

In requestSuccAndSavePhoto, both branches build a name of the form "EbaiQRCode_" plus a timestamp from SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". In one branch the bitmap comes from createQRImage when the orange config switch is "1". In the other it is the existing shareBitmap. The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 9:15:30 AM and 9:15:30 PM format the same. saveBitmap then writes to the same file name. I'll switch both patterns to "HH", the 0–23 hour. That makes the name sortable and keeps its current length and shape. Adding an AM/PM marker would also remove the clash, but it would put locale-dependent text into the file name.

The existing comment describes the 12-hour problem, so I'll rewrite it to describe the 24-hour behavior. I'll keep its note that two saves in the same second still share a name, since this fix doesn't touch that. A test should format two fixed times twelve hours apart, say 09:00:00 and 21:00:00, and check that the names differ. It should also check that midnight formats as "00" in both branches.